The activities and adapters cast the result of every findViewById call to the view type, even though the field's type already says what it is. Lint flags each of these casts as redundant, and they clutter the view setup. The scorecard screen's view initialisation, along with the other activities and adapters, should bind its views without these casts. Behaviour must stay exactly the same.

In initView the scorecard activity binds eleven fields through findViewById with explicit casts: ivBack to ImageView, the header and all the exam and marks TextViews, and rv_scorecard to RecyclerView. Since API 26 findViewById is generic and returns a T extending View, so the compiler infers the target type from the field's declared type and the cast adds nothing. That is probably also why lint calls them redundant. I am assuming compileSdk is at least 26 and that each field is declared with the same type it is cast to now. If any field were declared as plain View, dropping the cast would still compile, but it would be worth checking. The runtime check simply moves from the explicit cast to the implicit one at assignment. A mismatched layout id still fails with ClassCastException, just as it does today.

I am keeping findViewById rather than switching to view binding or another binding library. Switching would mean layout and build-config changes across many screens for a change that is only about cleanup. The same edit goes into the other activities and the adapter view holders, including the itemView.findViewById calls in CategoryAdapter, so the codebase stays consistent. No new test is needed. A build and lint pass showing no redundant-cast warnings, plus opening the scorecard screen to confirm its views still bind, is enough.